Code that needs a kit's identifier calls `readId()`, even though `Kit` (and the session object used to pick a category) expose their id through the usual `getId()` accessor name. The kit id should be read through `getId()` everywhere it is used: building sound-folder paths, Realm queries, intents, uploads and tests. One consistent accessor keeps the model readable and avoids two names for the same value.

In the launchpad activity, the first-kit lookup loops over `LocalDataStore.getInstance().getAllKits()`. For each kit it builds `KitFiles.kitSoundsPath + "/" + id` and returns the first id whose folder exists. Later, the loading path passes the id to `configLoadedKit(new TitleHolder(...))` and to the `AudioLoadTask` constructor. All of these read the id through `readId()`. The same call appears in `LocalDataStore`, `KitFiles.getKitSoundPath`, `PadFileList`, `MainTabActivity`, `KitListAdapter`, `ShareKitUploader` and `SharedKitsTest`. I want every caller on `getId()`, so the model uses the standard getter name.

This is a rename at the call sites only. Paths, Realm query field names ("id") and intent extras keep their exact strings, so the folders found and the records matched should not change. I am not adding a wrapper that keeps both names alive, because that would leave two ways to read one field.

`applyId` and `readName` are outside this rename and still need a look on their own. I also need to confirm that `getId()` exists on `Kit` and on the session type, and search the rest of the project for any remaining `readId()` callers. The existing tests, such as the shared-kit upload, should still pass with identical zip paths and credential requests.